Pressing back in the game screen can crash the app when the web view has no page loaded yet, because reading its URL gives nothing. Back should behave normally then and fall through to the usual back handling, not crash.

The back-key branch in VELTARELInterface checks whether the current page is one of three platform pages. If so, it shows the "press again to exit" toast instead of navigating back. Each clause guards mWebView against null, but it then calls contains on whatever getUrl returns. A web view that has not loaded anything yet returns a null URL, so the check throws before the canGoBack branch is ever reached.

I could add a separate null test on the URL in each clause, but that makes the already long condition longer. Wrapping the call in String.valueOf turns a null URL into "null", which matches none of the three page paths. That is enough, since the URL itself is never used elsewhere in the check. A null URL then simply drops to the canGoBack branch. A test should press back on a fresh web view with no page loaded and check that no exception is thrown.